The guest info analytics class has fallen out of step with the rest of the app. Brand naming and the hotel currency lookup are now called differently elsewhere, and the brand helper appears to expect the brand type rather than the brand code. Guest info analytics should build and report `product_brand_id` from the property's brand type, the same way other analytics code reports brand. It should keep returning the hotel currency of the current activity host.

Right now the tracking map gets `product_brand_id` by calling `toBrandName()` on `property.generalInfo.brand.code`. `getCurrencyInfo` passes `localeContextWrapperFactory.activityHost` into a free `getHotelCurrency` function. Elsewhere, the Zalbetia custom params code imports `convertName as toBrandName` and calls it on `brandInfo.brandType`. So the name conversion is probably keyed on the brand type, not the code. I'll use the same alias so the call site still reads `toBrandName()`, and switch the receiver to `brand.type`. One fragment still imports `toBrandName` directly, so I need to check whether both names are meant to exist.

For currency, I'll call `getHotelCurrency()` as an extension on the activity host. The host is nullable, and `!!` will throw if `getCurrencyInfo` runs while there is no host. I need to check whether the old function handled null and how callers time this call. The other tracked fields, such as currency code, adults, children and nights, stay as they are.

A test should check that a known brand type maps to the expected brand string under `product_brand_id`. It should also check that `getCurrencyInfo` returns the host's currency.